Icon markers have two visual bugs. The shadow under a circular icon is drawn as a square, using the shield's paint instead of the shadow paint. Tinting one icon also changes every other icon that uses the same resource. Shadows should follow the icon's round shape, and each icon should keep its own colours.

In IconDrawable's draw path, the shadow block shifts the canvas by shadowOffset. It then calls drawRect over the size-by-size square centred on cx, cy, and it uses shieldPaint rather than shadowPaint. So a round icon casts a square shadow in the shield colour. The fix is to draw a circle of radius size / 2 at the same centre with shadowPaint, keeping the save, translate and restore around it. I still need to check that this branch only runs for circular shapes and that shadowPaint is set up in the constructor. If a square style ever reaches this branch, it would need its own rect shadow drawn with shadowPaint.

The icon comes from ResourcesCompat.getDrawable. Drawables loaded that way share constant state, so a tint or colour filter set on one instance probably leaks to every marker built from the same resId. Calling mutate() gives each IconDrawable its own state. A test should check that two instances with different colours render independently, and that the shadow pixels fall inside a circle.